In the code that handles new photos, the sorting helper is named as if it sorts by image time, but it actually sorts by file creation time, which misleads readers. The API-level check for reading width and height also uses a bare 16. Both should say what they mean, with no change in behaviour.

The comparator sorts PicInfoDto entries newest first. Its helper, compareByImageTime, compares getFileCreateTime() on the two pictures: the larger time returns -1, the smaller returns 1, and equal times return 0. So pics.get(0) ends up as the most recently created file, and nothing in the helper reads an image or EXIF timestamp. The name therefore suggests a different ordering than the one the code produces. Renaming it to compareByFileTime makes the name match the comment and the body. The helper lives inside the anonymous comparator and is called only from compare(), so that one call site is the only place that needs updating.

Further down, WIDTH and HEIGHT are read from the cursor only when Build.VERSION.SDK_INT >= 16. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value (16), so the condition is unchanged. On older versions the size check still falls back to PicInfoDto's defaults. Because both edits preserve behaviour, no new test is needed. The existing expectation, newest file first with ties treated as equal, should still hold.